Every network callback in SceneFormContext that reads a JSON answer wraps the Gson parse in its own try/catch that falls back to null. The same block appears for the games response, both coordinate-system responses, both user-registration responses and the user-profile response. This makes the callbacks noisy, and a future change to how bad or empty bodies are handled would have to be made in six places. The aim is one shared way to turn a response body into a typed object, or null when it is missing or unparsable, with no change in what callers see.

Right now each onResponse reads `response.body?.string()` and hands it to `Gson().fromJson(..., SomeResponse::class.java)` inside a try that catches any Exception and yields null. The callers then take a field with a safe call: `coordinateSystem`, `token` or `user`. The games callback differs slightly: it applies `?: return` to the parse result before building a `Game`. Beyond the response type, the wrapping is identical in all six places, so the duplication is the whole problem. Nothing is broken.

I want a single generic helper, private to the file, that takes the nullable body string and returns `T?`. Passing a `Class<T>` argument would work but repeats `::class.java` at every call. A reified type parameter keeps the calls as short as `parseOrNull<UserProfileResponse>(str)?.user`, and reified needs the function to be inline, which costs nothing here. I put it at top level outside the class rather than in the companion object, because it uses no state of SceneFormContext. It still creates a new `Gson()` per call, as the current code does. Sharing an instance would be a separate change.

Behaviour should stay exactly the same. A null body string still gives null. An empty body still gives null. Malformed JSON, such as an error page, still throws inside the helper, and the helper turns that into null. The catch stays as broad as before, on Exception. In the games callback the `?: return` stays at the call site, so a failed parse still skips building the game and calling the listeners. One thing does not change and is worth remembering: a body that is valid JSON but has a different shape can still parse into a `T` whose fields are null. Callers already handle that through their safe calls on the field.

A test should pin the helper's contract, probably through the callbacks since the helper is private. A well-formed body gives the expected field. A null body, an empty body and a non-JSON body each give null without throwing. For the games path, a bad body must leave the listener uncalled.